Many refresh-layout setups cast their lambdas to the listener interface, such as `(OnRefreshListener) refreshlayout -> ...`, even though the setter's parameter type already fixes it. Each cast also keeps an otherwise unused import alive. The casts and imports should go so the listener code reads cleanly, with no change in behaviour.

In this activity, `setupRefresh` passes `mRefreshLayout.setOnRefreshListener` a lambda cast to `OnRefreshListener`. The lambda calls `presenter.loadSearchKeywords(activity)`. `setOnRefreshListener` probably takes exactly one listener type, so the lambda's target type comes from the parameter and the cast adds nothing. The `OnRefreshListener` import exists only for that cast. The same pattern recurs across the other refresh screens, including the load-more lambdas with `OnLoadMoreListener`. One comment even claims that the casts choose each lambda's listener type. I am dropping the casts instead of switching to method references or anonymous classes, because the lambdas are already minimal.

The edge case is overload ambiguity. If SmartRefreshLayout had several `setOnRefreshListener` overloads taking functional interfaces, removing the cast would break compilation. So the check is that it compiles. The `OnRefreshListener` and `OnLoadMoreListener` imports should go wherever they become unused. The misleading comment should be reworded, and the `(Context) activity` cast elsewhere can drop too. Behaviour does not change, so a compile plus a manual pull-to-refresh check is enough.